TimerMarker and several related UI classes refer to types and members under unclear names, such as com.badlogic.gdx.graphics.g2d.ai, atlas.a(...), .q and .r, that don't match the libGDX API the project uses. Make these classes use the real libGDX names so they compile and are readable.

Today TimerMarker declares batRegion as com.badlogic.gdx.graphics.g2d.ai. It looks up "bat" and "timer2" through atlas.a(...) and takes spriteWidth and spriteHeight from batRegion.q and batRegion.r. The same pattern appears in CardActor, Wheel, ValueCard, BetPanel and HistoryContent. HistoryContent already calls findRegion but still stores the result in the ai type. Wheel also uses math.ak and ad.a. None of these names can be resolved against libGDX, so the code doesn't build. Because these values feed sizes, I read q and r as the region's width and height.

I'll swap each name for its libGDX equivalent: TextureRegion, findRegion, getRegionWidth, getRegionHeight, Vector2.set, MathUtils.random and Touchable.disabled. I won't add adapters or wrappers, because a plain rename keeps behaviour the same. Since every class uses one shared atlas, the files can still each be renamed on their own. Other call sites probably still need a check. A test should confirm that spriteWidth and spriteHeight equal the dimensions of the "bat" region, and that the countdown bar is built from "timer2". findRegion probably returns null for a missing name, so the asset names need to stay exactly as they are.